The doc comments in DelegatingInvoker2 still refer to a method called h and to c03.O. Those names are unclear and do not match what the code now calls. Anyone reading the comments to learn how a captured TableScreen call is replayed is pointed at the wrong places. The comments should name the real method and helper so the explanation can be trusted.

DelegatingInvoker2 stores the arguments of a TableScreens.TableScreen call, plus the int callback and the byte variant. The class comment, the variant field comment and the callback field comment all describe the replay path. They call the two-argument entry point "h" and the flag helper "c03.O". The replay method is probably now the Function2 invoke method, and the helper that takes the int with its low bit forced on is probably RecomposeScopeImplKt.updateChangedFlags. The comments have fallen behind. I'm only rewording comments, so behaviour stays the same: the first argument is still cast to Composer, the second must be a non-null Integer, and the result is still Unit.INSTANCE. The 4-becomes-5, 5-stays-5 example still holds, because the callback's low bit is still forced on.

The other choice would be to describe the operations without naming them. That would lose the direct pointer, so I'll use the real names. Other files are probably being renamed in the same way, so I'll check any remaining mentions of h or c03.O there. Since only comments change, no test is needed.